Redundant casts clutter this screen. Values like the compound drawables array, the helper's preferences and the helper's context are cast to types they already have. The casts add noise, raise IDE warnings, and make real conversions harder to spot. Remove the unnecessary casts without changing behaviour, in line with the same cleanup across the codebase.

In FilesPsEditActivity three casts do nothing. The result of titleLabel.getCompoundDrawablesRelative() is cast to Drawable[], but that method already returns that type. helper.preferences is cast to UserPreferences, and helper.context is cast to Context before it goes to ApiClient.getSchoolService. In the other two cases the casts suggest the fields already have those types. I should check the field declarations on ListBinder to confirm that preferences is UserPreferences and context is Context or a subtype. If either is declared wider, dropping its cast would stop the code compiling, and that cast has to stay.

Behaviour should not change at all. The drawable loop still mutates and tints each non-null side. The URL is still built from getSchoolUrl(), and the request chain is untouched. The same cleanup runs through other files, such as the Retrofit create() results and view binding fields. So I keep this one to pure cast removal and leave everything else alone. No new test is needed beyond a successful compile. Existing checks on the category-type request and the date icon tint should behave exactly as before.